Click and toggle callbacks in the game UI are typed with an opaque, unclearly named callback interface instead of the standard Kotlin no-argument function type. As a result, adapters such as the ClickCallback wrapper are needed. Callbacks should use the standard zero-argument function type everywhere so they pass through without wrapping.

PlayScreenWrapper currently stores its toggle callback as A1.a_2. When kind is 1, it casts target back to A1.a_2 to call GameScreens.ToggleButton. ToggleButton itself casts its onToggle to A1.a_2 before building the wrapper. The action classes (ResetTimerAction, SetFloatAction, ScoreAction and the rest) all implement A1.a_2 through a method named a(). Because of this split, GameScreens keeps a clickCallback adapter to bridge between a Function0 and the restart block's callback type.

I am moving the whole set to kotlin.jvm.functions.Function0 at once. That means the constructor parameter, the cast in invoke and the matching casts in ToggleButton, DialogLambda and WheelScreen. The action classes switch to invoke(), and once the types agree the clickCallback adapter goes away. I prefer this to adding more adapters, because adapters keep two parallel types alive.

The cast in PlayScreenWrapper still depends on kind being set to 1 by this constructor. Any callers I haven't converted will fail to compile, which helps find them. A test should recompose ToggleButton through the restart block and check that the same onToggle instance is invoked.